The brand picker disagrees with the remote screens for two brands. Palsonic is listed as a single-remote brand, so tapping it opens only one of its several multi-brand remotes. Rubin is listed as a multi-brand brand but probably has no multi-brand pages, so tapping it leads nowhere useful. Every brand in the picker should open a working remote.

Right now `remoteFor` sends "Palsonic" to `RemoteFragment40`, which the comment calls Palsonic's first multi-brand page, and it has no case for "Rubin". The picker in `UZ_Select_tv_Brands_IR` marks Palsonic as type 1 and Rubin as type 2. So the single-brand path shows Palsonic only one of its remotes, and Rubin is routed to the multi-brand screen, where it probably has no pages. The fix is to treat Palsonic as type 2 so it opens all its multi-brand pages, and Rubin as type 1. I drop the Palsonic case and map Rubin to `RemoteFragment3`. I also trim the doc comment so it no longer describes Palsonic as a special case.

The existing test can't catch this. It walks a hard-coded list of brands for the multi-brand screen, and it tries `remoteFor` on every string resource, so it never checks the picker's own types. I'll change it to read the picker's `brands` list. It should assert that every type 1 brand gets a non-null remote from `remoteFor`, and that every type 2 brand's pager has at least one page. One brand leaves the single-brand set and one joins, so the counts of 144 pages, 89 single brands and 139 distinct remotes should probably stay the same. `RemoteFragment40` should still be reached through Palsonic's pages, but I need to check that.